The change-password screen has fallen out of step with the networking and ad helpers it relies on. The project is settling on Retrofit's own call, callback and response types for API requests, and the ad and account helpers are moving to a consistent naming scheme. This screen still uses the old wrapper types, the old native-ad method names, the old ad-finished listener and the old "active" status constant. It needs to build and behave exactly as before against the current helpers, so that password changes, the success dialog with its follow-up ad, and the exit ad all keep working.

Right now `ChangePasswordActivity` builds a `GetDataService` through `RetrofitClientInstance.buildRetrofit(...)` and calls `changePassword` with the user id and MD5 hashes of the old and new passwords. It types the result as a `telrenex.ApiCall`, enqueues a `telrenex.ApiCallback`, and receives a `telrenex.ApiResponse`. On failure it hides the loader, prints the stack trace and shows an error dialog. On success it reads `response.body()` and shows a dialog. Closing that dialog either just finishes the activity or first runs `AccountService.showAd` with an `OnAdFinishedListener` whose `onFinished` dismisses the dialog and finishes. Separately, it loads native ads through `AdDisplayManager.requestNativeAd` and `displayNativeAd`, and `onStart` fires the exit ad with `ConstantsClass.statusActive`.

The need is alignment. The same wrapper-to-Retrofit switch and the same ad-manager renames are going through the contact-us, contest-details and team screens together. This screen has to follow or it stops compiling. Since the service comes from a Retrofit instance via `create(GetDataService.class)`, its methods probably return `retrofit2.Call` now. So the natural fix is to import `retrofit2.Call`, `Callback` and `Response` in place of the three wrapper imports and retype the local variable and both callback signatures. `isSuccessful()` and `body()` exist on Retrofit's `Response`, so the body of `onResponse` needs no edits. `enqueue` exists on Retrofit's `Call`, so the enqueue call itself is unaffected.

I could keep the telrenex wrappers around as thin aliases so this screen needn't move. But the other screens are already switching to the Retrofit types directly, and a parallel set of types would just be something else to keep in sync. Using the library types is the simpler end state, so I'm not going to shim anything.

The ad side is renames only. `requestNativeAd` becomes `loadNativeAd` and `displayNativeAd` becomes `showNativeAd`, and the argument lists stay as they are. The `AdDisplayManager.AdCallback` overrides in this file already use `onAdLoaded`, so they need nothing here, whereas the team screen has to move from `onSuccess`. For `AccountService.showAd` the listener type becomes `AccountCallback` and its method becomes `onResult`, still taking the `redirectCall` string. The override body stays identical: dismiss, then finish. The constant `statusActive` becomes `Status_Active`. `zeroCode` and the `preloadAd` call in `onStart` keep their current form.

Edge cases are mostly about not changing behaviour by accident. The loader still has to be hidden on both paths before anything else happens. The `final` modifier on the response parameter stays, because the inner dialog callback may capture it. The branch that skips the ad when no account type or id is resolved must still finish directly. I also need a quick look for any other spot in this file that takes the wrapper types or the old listener, so that nothing half-converted remains. The remaining ad helper calls and `ConstantsClass` references in the unviewed parts of the file probably need the same check.

For verification, the first bar is that the module compiles with the wrapper imports gone. Beyond that, a test should pin down a few things. A failed `changePassword` call hides the loader and shows the error dialog. A successful one shows the result dialog. Dismissing that dialog finishes the activity whether or not an ad is configured, and in the ad case only after the callback's `onResult` fires. Starting the activity should still request the exit ad with the active status and the zero code.